The Next button in the avatar-picking step of the personal-info flow gets its click handler through the cryptic helper e.a.m0.a.x. That call is unreadable and out of line with the rest of the UI code. The click should be wired with the project's readable click extension, with the same behaviour: tapping Next advances the setup flow.

Right now SetAvatarFragment.initView sets a three-column GridLayoutManager on rvAvatarList. It then passes binding.btnNext and a lambda to e.a.m0.a.x. The lambda casts the host activity to SetPersonalInfoActivity and calls advanceStep(). Nothing about the behaviour is wrong. The problem is that the name e.a.m0.a.x says nothing about what it does, and neighbouring screens are moving to the onClick extension from app.ui2. SetGenderFragment, RecommendUserActivity and UserActionDialog all get the same change. Keeping one fragment on the old helper would leave two click-wiring styles in the same flow.

The fix is to import app.ui2.onClick and call binding.btnNext.onClick with the same lambda. Some other call sites pass extra arguments, such as null and a trailing 1. This one uses only the view-and-lambda form, so nothing else needs carrying over. I should still check that onClick keeps whatever debouncing the old helper gave, so a double tap doesn't advance two steps. A quick UI test should confirm that one tap on Next calls advanceStep exactly once.